Draw lambdas are passed to CanvasComposable.Canvas by casting them to VolumeChangeCallback. That is a volume-specific callback type, which is the wrong type for a general draw block. Call sites in SonarPulseOverlayKt and similar composables should pass a plain single-argument function instead, so the canvas API no longer depends on a volume concept.

In SonarPulseOverlayKt the remembered painter, a SlideOffset built from pulseDuration and onLeft, is cast to VolumeChangeCallback before it goes to CanvasComposable.Canvas. Divider, Badge and the volume renderers do the same thing with their draw lambdas. The volume renderers also declare their onVolumeChange-style parameters as VolumeChangeCallback. So one volume-specific type is standing in for "a function taking one argument", and it leaks into unrelated drawing code.

The fix is to use kotlin.jvm.functions.Function1 at every site. That means adding the import and changing the cast. The alternative is to keep the cast and widen VolumeChangeCallback, but that keeps the wrong type in play. Changing only some callers is not an option, because Canvas's parameter type and the VolumeRenderer.Render overloads have to change together with their implementers. Otherwise the casts and @Override methods stop lining up.

SlideOffset probably needs a look to confirm it implements Function1. If it does not, the cast fails at runtime. The raw Function1 type leaves generics unchecked. A test should render the overlay and check that the canvas draw lambda is invoked without a ClassCastException.